The drama detail screen no longer builds against the current base library and Koin. Its launcher still uses the old, unclearly named start helper and flag field, and the view-model delegate comes from a Koin package path that no longer applies. Code outside the activity also needs to read which episodes carry Draw ads. The screen should compile again and launch exactly as before, reusing an existing instance and clearing the activities above it.

Today `DramaDetailActivity.start` builds a `com.ahzy.base.util.d` from the context, sets its `d_3` field to `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and calls `startActivity` with null extras. The base library now offers this helper as `Navigator`, with a readable `flags` property. So I import it, construct `Navigator(context)`, and assign the same two flags. The flag combination and the null extras stay the same, so the single-top reuse behaviour doesn't change. I'd rather keep the navigator than switch to a plain `Intent`, because the splash screen uses the same pattern and should change the same way, and the base layer probably has its own reasons to route launches through it. The `viewModel()` delegate import also moves from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`. The drama list and drama text fragments need the same import fix, and any other `by viewModel()` users still need a check.

`adPositions`, the list of episode numbers that get a Draw ad, is private. I make it public so a collaborator can read it, most likely the drama or ad listener proxy. It stays a mutable `ArrayList`, so only the activity should fill it, and that needs a look. A test should confirm two things: calling `start` twice brings back the same detail instance rather than stacking a second one, and the injected view model resolves.